The mount tab indicator in MyDressMountFragment (the "房间" / "全站" tabs) has to be updated for the indicator helper's new callback form. Its title and indicator styling callbacks now receive the view as the receiver rather than as a parameter. Text size, selected and normal colours, padding and fill colour must look exactly as they do now.

Today the fragment passes two lambdas with named parameters, indicatorTitle and indicator. The first sets a text size of 14, the selected and normal colours and the padding. The second sets the fill colour and matching padding from SizeUtils.dp2px(14f). Other changes probably turn these callbacks into receiver lambdas, so the named-parameter form no longer matches. The title view or indicator is now reached as this.

The least risky fix is to drop the parameter and bind this to a local with the same name at the top of each lambda, leaving the bodies untouched. Rewriting every call to use the implicit receiver would also work. But unqualified calls such as color(...) or a padding setter might then resolve against the view instead of the fragment, and that would be easy to miss. Other callers of the same helper probably need the same adjustment, and I still need to check them. A check should confirm both tabs keep their text size, colours, padding and fill colour.